In CrashLoopMonitor, the elapsed time since process start is worked out twice by hand: once in onCrash and once in remainingStartupWindowMs. Both copies of the arithmetic have to stay in step. I want that time computed in one place so the two checks cannot drift apart. Behaviour must not change.

Today onCrash and remainingStartupWindowMs each get StartupTime.getProcessCreationMs(). Each then subtracts it from SystemClock.elapsedRealtime() inline. onCrash counts a crash as during startup when the process start is known and the elapsed time is at most startupWindowMs. The other method returns the time left in the window, clamped at zero, or zero when the start is unknown. The duplication is the whole issue. If someone later changes how elapsed time is measured in one place only, the two start to disagree about what "startup" means.

I'll add one private static helper that maps the optional process start to an optional elapsed time. It uses transform, which matches the Optional type already in use (it has isPresent and get). Both callers keep their own logic. The inclusive <= bound stays, the Math.max clamp stays, and absence still gives "not during startup" and zero remaining. Tests should pin down three cases: an absent start time, a crash exactly at the window edge (still counted), and remaining time clamped to zero after the window.